The screen-navigation decision singleton is not safe when several request threads hit it at once. Two threads can create separate instances on first access, and concurrent updates to its internal next-screen map can corrupt it. It needs to behave correctly under concurrent web requests.

Today getInstancia() does a plain lazy check: if _instancia is null it builds a new DecisaoNavegacaoTelas. With concurrent callers, two threads can both see null and each construct one, so the factory config lookup runs twice. Callers may also hold different instances for a while. The _decisaoProximaTela field is a raw HashMap, and unsynchronized concurrent puts and gets on a HashMap can lose entries or corrupt its internal state. Both points matter in a servlet-style setting where many requests share this object.

The smallest fix is to make getInstancia() static synchronized and wrap the map with Collections.synchronizedMap. I'm not using double-checked locking, because that needs a volatile field I'd have to confirm. I'm also not switching to ConcurrentHashMap, since I'd have to check that the map never receives null keys or values. The lock cost on a cheap getter is negligible. Any code that iterates the map still needs to hold its lock manually, which I should look for. A test should start many threads calling getInstancia() at once and assert they all get the same instance.